The live-room base activity keeps its stream control in a field named mLiveRoomSteamControl, and its public accessor is getmLiveRoomSteamControl. Both names carry a typo ("Steam" for "Stream") and an odd lowercase "m" baked into the getter. Callers in the live-on activity, the base activity itself and the home-live fragment test all have to repeat this misspelling. The field and accessor should be renamed to spell the type's name correctly, and every caller should use the corrected accessor. This is a pure rename: behaviour must not change. It matters because the typo is easy to mistype and it spreads to every new call site.

Today LiveBaseActivity holds a protected LiveRoomStreamControl in mLiveRoomSteamControl. The public getter getmLiveRoomSteamControl creates the control lazily when the field is null, and the comment says this is because onDestroy nulls it. Nearly every stream operation in the base class goes through that getter: startRtc, setRole, toggleLiveRole, getRole, setCallback, the local audio and video send toggles, and getLiveCtr. finishActivity reads the field directly and calls stopPush only when the field is non-null. In LiveOnActivity, room setup calls the getter for setLiveStyle and joinChannel. The mic-seat handling calls it for startPush when going on the mic and for stopPush when coming off.

I rename the field to liveRoomStreamControl and the getter to getLiveRoomStreamControl, and keep the lazy creation exactly as it is. I don't want to expose the field directly or drop the null check. Going through the getter is what makes calls after onDestroy recreate the control, and finishActivity's direct null-checked access has to stay direct so it doesn't create a control only to stop it. While in registerCallBack, I also rename its parameter from dialing to listener, which reads better for a CallStateListener. In LiveOnActivity the four call sites simply switch to the new getter. The mic logic stays the same: startPush on getting a seat when the role isn't 1, followed by refreshMuteState and setMicOpen, and stopPush when leaving the seat while the role is 1.

The field is protected and the getter is public, so other subclasses or callers probably reference the old names too. I need to search the project for getmLiveRoomSteamControl and mLiveRoomSteamControl, and that search includes HomeLiveFragmentTest, which asserts the role through the getter. The existing test, which checks that the anchor's role is 1 after entering the room, is enough to pin down that the rename preserves behaviour. Compilation catches any call site I miss.